Resource lookups throughout the SDK still go through the old LCMResource helper, which lives under several packages. We want every lookup of raw files, strings and dialog layouts to use the social provider's cellphone resource helper instead. This gives the modules one consistent resource path, so reading "appinfo" and showing dialogs behave the same everywhere.

In Utils, the block that reads the "appinfo" raw resource gets its id from LCMResource.getInstance(context).getRaw("appinfo"). It then opens the stream with openRawResource and decodes it as UTF-8, returning "" if the read fails. The same lookup also appears in the ad provider's getAppInfoFromRaw. The dialogs, NotificationHelper, LCMUpdater and the Google Play quit dialog keep an LCMResource field or call LCMResource directly. I am moving all of them to SPResource from com.sydelix.lcm.socialprovider.cellphone. I keep the getInstance(context) and getRaw/getString call shapes, which leaves each caller's logic untouched except in LCMUpdater, where the PreferencesUtils field also becomes ChangeEnvSpUtils.

In Utils this means one new import and one changed call. The openRawResource, available() and decode path stays the same. If SPResource cannot resolve "appinfo", the existing catch should still give "", but that needs a check. The remaining uses of LCMResource still need a look so none are left behind. A test should confirm that the appinfo contents read through SPResource match what the old lookup returned.